The two platinum smelting recipes, RecipeCrudo and RecipePlatinodescramellado, wrap plain integer literals in redundant (int) casts when building their ItemStacks. This makes the quantities harder to read. Clean them up so the code is plain, while every recipe keeps exactly the same inputs, outputs, counts and experience.

Right now RecipeCrudo registers a smelt of one BlockMineraldeplatinopodrido into two ItemPlatinoPodrido for 1f experience. RecipePlatinodescramellado smelts one ItemPlatinoPodrido into one ItemPlatino, also for 1f. Every count is written like (int) (1). The literals are already int, so the casts and extra parentheses add nothing. They also bury the numbers the comments talk about: two nuggets per ore block, then one for one.

I'll drop the casts in both files together, so they stay consistent. I'm not touching the counts, the items or the experience value, and the comments explaining the two-step yield stay true as written. No new helper is needed for two call sites. Behavior is identical, so a check only has to confirm that one ore block still ends up as two ItemPlatino through the furnace. Other recipe classes probably use the same cast style and could get the same cleanup later.